The editing list in ClickExpandHandler ends with a trailing item that comes from an external composables holder (dragdrop.DragDropComposables.restDayItem). That holder is a dependency I want to drop. The list should still end with a 16dp spacer after all items, matching how the non-editing column of DragDropListScreen ends.

Right now, after emitting all the list items, the block appends one final item with `block.item(content = DragDropComposables.restDayItem)`. The comment calls it the rest-day item. What it actually renders is a trailing spacer, held as a precompiled singleton composable lambda in another package. That pulls in an import of `dragdrop.DragDropComposables` only to get a 16dp gap. The non-editing column of DragDropListScreen probably ends with the same gap, so I can define the spacer here directly and keep the two in step.

I'll change it to `block.item { Spacer(modifier = Modifier.height(16.dp)) }`. That needs imports for Spacer, height, Modifier and dp, and the DragDropComposables import goes away. I'll update the comment to say what the item really is. The item takes no key, just as before, so the trailing slot should behave the same for the drag index mapping, though I'll check that the IndexedItemMapper still does not count it. A test should check that the last child of the lazy list is a 16dp-high spacer placed after every list item.